While a captured or imported file is being sent, its gallery row switches from Pending to Image_Processing, so the uploading state and its percent disappear mid-send. The row should show Pending (Uploading, with its percent) until the send finishes, then Complete or Failed.

Right now onRun in UploadJob begins by calling setStatus with UploadStatus.Image_Processing. So a row that was Pending while the job sat in the queue flips to a processing label the moment the file actually starts going out. The class comment describes the same sequence. From what the task says, Pending is the state the gallery shows as Uploading with a percent, so the user loses the progress display exactly while progress is being made. My fix is for onRun to set Pending instead, and to update the comment so it matches.

I would rather not remove the setStatus call altogether. An import gets its row here, so setting the status explicitly at the start of the run probably still matters for rows that were never marked Pending. The Complete and Failed paths stay as they are. I still need to check whether anything else treats Image_Processing as meaning "send in progress." A test should run an upload and check that the row stays Pending throughout the send, then ends Complete with the media id, or Failed on error.